The splash test only checks that Crashlytics logs "Start logging!" and that the main screen opens after three seconds. It never checks that the Application tracks the activities it registers for. The test should assert that resuming SplashActivity produces the Application's onActivityResumed log entry, so this lifecycle tracking is covered.

The test `splashLogsAndOpensMainAfterThreeSeconds` builds SplashActivity through Robolectric's setup, which drives the activity through its lifecycle to resumed. It then asserts the Crashlytics "Start logging!" entry and idles the looper to 2900 ms to check that nothing has started yet. The Application probably registers activity lifecycle callbacks that log under the tag "cricketmatchlineApplication". Nothing in this test confirms that this logging happens, so a broken registration would go unnoticed.

I'll add an assertion right after setup, while `splash` is in scope and resumed. It should look for an entry whose message is exactly "########## onActivityResumed; activity=" followed by the splash instance. Using the instance's string form keeps the match tied to this activity, not any resumed one. I still need to check the Application's actual tag and message format, because the assertion depends on an exact string match. No production code changes. The existing timing assertions stay as they are.